The image loader and its options still live under the old module utils package, and the loader class is named WyImageLoader, which doesn't match WYImageOptions. Callers such as the audio detail screen should use the loader from its new home under the wybx utils package, with consistent naming, so the old location can be dropped.

Right now AudioDetailActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader and calls WyImageLoader.getInstance().display(this, poster, imvTop, WYImageOptions.IMAGE_DETAIL) to show the poster. The loader is moving to com.sollevia.wybx.utils.imageloader, and the class there is WYImageLoader, matching the casing of WYImageOptions. This file needs only two things: updated imports and the renamed class at the one call site. The arguments stay the same, including IMAGE_DETAIL, so the poster shown in imvTop should look the same.

I'm doing a straight switch, not a forwarding shim in the old package. The same import swap and rename go across the other callers too: both VideoDetailActivity classes, StudyAudioDetailActivity, ScreenshotView, SignLevelUpDialog, and the list items. That keeps one loader class and avoids two copies drifting apart. I still need to check that the new package exports every option constant used (IMAGE_DETAIL, OPTION_BANNER, OPTION_SKU, NONE) and that each module depends on the module that owns it. A compile of every affected module is the real check, plus a quick look that the poster still shows on the audio detail screen.